Robolectric tests that run one after another in the same JVM interfere with each other. Screens opened by earlier tests, the main screen above all, stay subscribed to the default EventBus, so events posted in a later test reach stale screens. Each test should start from a clean event state so results don't depend on test order.

HomeScreens sets up a signed-in user before a test opens feature.home screens. It writes the token, USER_MOBILE and USER_ID preferences, and that is all it resets. EventBus.getDefault() is a process-wide singleton held in the static defaultInstance field. Activities from earlier tests that registered on it probably never unregister under Robolectric, because they are never destroyed. They keep receiving events and may react, or crash, against torn-down state. Unregistering each leftover subscriber would mean tracking every screen. Clearing defaultInstance through ReflectionHelpers is simpler: the next getDefault() builds a fresh bus with no subscribers, and nothing else holding the old instance is disturbed.

The mine tests have a related leak. Renewal packages added to the area would show up in later tests, so MineRulesTest and MineJobsTest clear s.area.packages in an @After. A useful test posts an event after earlier screens exist and checks that only the current screen receives it.